The system service's test host currently names its process "com.oplus.athena:systemservice" only inside prepareHost, by seeding the ActivityManager shadow's process list. Anything that asks the activity manager for the running process before that point, such as application creation, sees the wrong process or none at all. The host should always report itself as the system service's process, apart from the app's main one, from the moment the JVM starts.

Today SysHost.prepareHost builds a RunningAppProcessInfo for "com.oplus.athena:systemservice" with Process.myPid() and pushes it into the shadow with setProcesses. That only takes effect once prepareHost runs, and it is per-context state that other tests can overwrite. The app probably decides which process it is in while the application is being created, which happens before the host is prepared. There is also a leftover debug line in prepareHost that points ShadowLog at System.out. ShadowHostActivityManager already stands in for the host's ActivityManager through getService, so it is the natural place to answer getRunningAppProcesses as well. It will return a single entry with the same name, pid and package list, with no setup required.

In SysHost I'll drop the setProcesses seeding and the debug line, and update its doc comment. I'll also create AthenaAmManagerInternal only once per JVM, because the service's proxy probably holds on to the first instance it finds. A test should check that the process name matches from application creation onward. It is still worth checking that no test relying on setProcesses is also configured with this shadow, since the override would ignore it.